The replication setup code in ReplicationExportSetup builds SQL and processor parameter values in needlessly roundabout ways. It concatenates a constant zero into INSERT statements piece by piece. It boxes primitives with the deprecated Integer and Long constructors only to call toString. It calls toString on values that are already Strings, and it appends empty string literals. These forms trigger deprecation and static-analysis warnings and make the SQL harder to read. The same habits appear across the replication package. The code should be tidied so the generated SQL and parameter values stay exactly as they are today, while the warnings and noise go away.

The class builds raw SQL in several places. The two AD_ReplicationSequence inserts for the export and import unique ids are assembled as `"... VALUES" + " ('" + uniqIDExp + "'," + 0 + ")"`. The integer zero is concatenated as its own operand and the VALUES clause is split across two literals. Each yields `VALUES ('<id>',0)`, and a single literal with the quote, comma and zero folded in gives the same characters. The string is identical, so insertRow sees no difference.

The processor parameter calls are the clearer problem. `new Integer(AD_CLIENT_ID).toString()` and `new Long(currentNextMax).toString()` use boxing constructors that are deprecated in newer JDKs. They allocate an object just to format a number. `String.valueOf` on the primitive gives the same decimal text without the warning. For timeToLive the value is the literal 1000000, so I can pass `"1000000"` directly. The comment above these calls says timeToLive and the currentNext and size figures are passed as bare numbers, unquoted like clientID and unlike the other parameters. The replacements keep them unquoted, which is what matters for the SQL that insertExpProcessorparameter builds. I should confirm that currentNextMax, currentNextMin and messageSizeLimit are primitives. If any were already boxed, `String.valueOf(Object)` would still work, but it would print "null" for a null instead of throwing. I expect they are primitive longs, given how they were wrapped in `new Long(...)`.

In the unique-index loop, `keys` is iterated through an `Iterator<String>`, so `t.next().toString()` is a redundant call on a String. Removing it changes nothing, because equalsIgnoreCase already takes a String. If an element could be null, the old code would have thrown and the new code simply compares false. That is a small behavioural difference, but a null key name in an index set is probably not a realistic input.

Inside insertExpProcessorparameter, the VALUES prefix ends with `",0," + ""`. The trailing empty literal adds nothing, and dropping it leaves `",0,"` followed by the `'Y'` for isactive. The column order the comment describes (parameter id, processor id, client id, org id) is untouched.

I considered going further and moving these inserts to PreparedStatement with bound parameters, the way SendHeartbeat already does for its sequence insert. That would change how values reach the database and would need broader testing of every caller. Here I want a behaviour-neutral cleanup, so I keep the string building. The same style fixes belong in the sibling classes: SendHeartbeat's sequence insert, DBSynchronizer's `new String(dbName)` copies, redundant toString calls in StandAloneImport, the split literals in ReplicationImportSetup and AD_ReplicationSequenceSetup, and an extra pair of parentheses in RecoverTrx. In DBSynchronizer, dropping the copy is fine because Strings are immutable. Reassigning the shared dbName field later does not affect the saved local reference, so the comments about capturing the name before getClientDbDetails overwrites it stay true.

A test should pin the exact generated text. For the sequence setup, it should check that the INSERT strings equal `INSERT INTO ad_replicationsequence(UniqueId, SequenceNo) VALUES ('<id>',0)` for a given id, assuming the table name lowercases to that. For the processor parameters, it should check that the clientID, timeToLive, currentNextMax, currentNextMin and messageSizeLimit values are unquoted decimal strings identical to what the boxed versions produced. That includes negative or large long values, since `String.valueOf` and `Long.toString` format them identically.